In the bank-card binding screen, two local variables have unhelpful names. The cached address JSON is held in a variable called `string`, and the camera `Intent` is called `it`, which reads like Kotlin's implicit lambda parameter and can shadow it. Rename both to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

When the address picker opens, the activity reads the cached province/city/county list from `cacheManager.queryValue("KT_3_LINK_LOCAL")` into a local named `string`. It checks that value with `TextUtils.isEmpty` and then parses it with `JSONObject`. In the photo branch, the camera intent is stored in a local named `it`. It gets the "SUN_EXTRA_ONE" and "take_type" extras and is passed to `startActivityForResult` with `RequestCode.REQUEST_CODE_PHOTO`. Neither name says what the value holds. `it` is also risky: this code probably sits inside a callback lambda, and a local `it` there shadows the implicit parameter, which makes it unclear which `it` each line refers to.

I'll rename the cached value to `json` and the camera intent to `intent`. Every use inside each scope changes with it, and nothing else does. Each variable is used only inside its own short block, so no other code in the file or project needs to change. The cache key, the extras, the request code and the surrounding comments all stay as they are. This is a pure rename with no behaviour change, so no new test is needed. A quick compile, plus a check that the picker and the camera flow still work, is enough.